Several activities fill the list their adapter shows from a worker thread and only notify the adapter later in a post, so a layout pass in between can see a changed list. The test helper hides this by holding the clock still while workers run. Lists should change only on the main thread, and tests should let time pass normally.

Right now settle() branches on working(). While a background thread runs, it calls idle() on the main looper without moving the clock, sleeps 10 ms and resets quiet. Once nothing runs, it calls idleFor(20 ms) and counts quiet rounds until there are two, with at most 1000 rounds in all. The clock is frozen during worker activity because on a device a post is handled long before the next frame, while ShowCatsActivity, InfoActivity and Category append to data off the main thread. A frame drawn before the post would find the ListView's count out of step with its adapter. The freeze hides that race instead of removing it, and it also makes the timing unlike a device's.

I will have each worker collect its results into a local list and do the data.addAll inside the handler post, just before notifyDataSetChanged. In Category the local page list stays empty when ttlPage is below pageNum, so the post adds nothing in that case. With every change to the list on the main thread, settle() can always advance the clock by 20 ms, reset quiet whenever working() is true, and sleep 10 ms each round. A test should settle with the clock running and check that each list is filled and the progress view is hidden.